The color names in SliderBar don't say where each color is painted, and the constructor parameters don't agree with the fields they are stored in. A parameter called faceColor ends up in trackColor, trackColor ends up in faceColor, and there are textColor and textShadowColor parameters although the slider draws no text. Anyone picking colors for a custom slider has to trace the painting code to learn what each argument does. The constructor parameters and fields should be named after the part of the slider each color paints, with the argument order and the rendered result unchanged.

SliderBar takes eight colors after the mode byte and stores them in fields whose names match neither the parameters nor their use. The third argument, named faceColor, goes into the trackColor field and is also passed to the track's Background. The sixth argument, named trackColor, goes into the faceColor field. shadowColor is stored as highlightColor, shineColor as shadowColor, textColor as focusColor, and textShadowColor as accentColor. Only outlineColor and thumbColor line up. The behavior is consistent, but reading it means keeping two wrong mappings in mind at once.

To pick names I follow each field into paintContent. highlightColor draws the vertical line just right of the track, and the default passed there is 0x106E79, darker than the 0x3998A9 track fill. That makes it the track's shadow. shadowColor draws the left edge of the track with the lighter 0x6CE2FC, so it is the track's shine. After super.paintContent, focusColor paints a band over the thumb with 0xB0F1FF, which I'll call thumbShineColor. accentColor paints the area inset by two pixels with 0xEBFFFF, which becomes thumbInnerColor. faceColor draws the top, bottom and side lines around the thumb, so it becomes thumbEdgeColor. The third parameter is the real track fill, so trackColor is its honest name for both the parameter and the field.

I'm renaming rather than reordering. Callers pass these colors by position, including the default constructor with its literal values. Parameter names are invisible to callers, so keeping the positions fixed lets every existing call site keep working unchanged. Reordering the arguments to group track and thumb colors would have forced every caller to change and would risk silently swapping colors. Each parameter keeps its position and gets the name of the field it now feeds one-to-one. The Background for the track is then built from trackColor, which is still the third argument, exactly as before.

The one thing to get right is the mapping itself. Every renamed field must read the same argument slot it read before, so that no draw call changes its color. Both places that set faceColor before drawing the thumb's edge lines become thumbEdgeColor. outlineColor and thumbColor are untouched. Parts of the file I'm not editing may still refer to trackColor or the old names, so I'll search the class for any remaining use of highlightColor, shadowColor, faceColor, focusColor or accentColor. I'll also check whether anything touches these fields by name outside the class. They are private, so probably nothing does.

A useful test builds a SliderBar with eight distinct colors, paints it into an offscreen graphics, and checks each region: the track fill, the right and left track lines, the thumb shine band, the inner rectangle and the thumb edges. Each region should show the color from the expected argument position. Running the same test against the current code should give identical pixels, which confirms the rename changes nothing visually.